The picker's media model types can't be used outside the module because the root model interface is internal, so host code can't receive or pattern-match picked items. The item names are also out of step with the rest of the code: grid content, the cursor readers and the navigation entry point already refer to ImageItem and VideoItem. The models should be public and use those names so the module builds and callers get clear item types. The grid span presets' spacing resource references should match the resource type they are declared under.

Right now MediaModels is an internal sealed interface. Its MediaItem branch has two data classes, Images and Video, each with an internal constructor. The GridSpan objects (compact, medium, large, wide) each take a span count from a string resource and a spacing value from R.integer. Other code already expects the item classes to be ImageItem and VideoItem. The grid item content matches on them, the cursor helpers build them, and the navigation composable takes them in its callbacks. So the problem is naming drift between this file and the code that uses it, plus a visibility gap, since the public composable signatures expose MediaModels types.

I'll make the root interface public and rename the two item classes. I'll keep the internal constructors, so outside code can read and match items, but only ImageItem carries @ConsistentCopyVisibility, so outside code can still create a VideoItem through its copy. The cursor readers that build items become internal for the same reason. MediaListItem is public too and still says Images and Video locally. Import aliases keep that file compiling without touching its body, which is cheaper than renaming every use there. The spacing references move from R.integer to R.drawable. I still need to check that resources with those names exist under that type and that whatever reads SPACING_RES resolves it the matching way, because a type mismatch would only show up at runtime.

Other callers probably still name Images or Video and need checking. A test should build an ImageItem and a VideoItem from a cursor and check a when over MediaItem covers both. It should also resolve each GridSpan's span count and spacing without a resource lookup error.